The web page screen misbehaves in several ways. JavaScript bridge calls such as taking a photo, sharing, going to registration and the "install WeChat" alert try to touch the UI from the bridge thread, so they can fail or crash. In video mode, pressing back and reloading after a share act on the wrong web view. Declining or finishing the camera permission prompt leaves the page's file request hanging. A malformed server response fails silently. Certificate errors are handled differently depending on the host. All of these should behave predictably for the user.

This activity hosts two web views. mWeb is the Tencent X5 view, used when isNeedPlayVideo is set, and mCommonWebView is the other one. Several paths assume only mCommonWebView is active. The back handler checks mCommonWebView.canGoBack(), so in video mode back either closes the screen or moves through a view the user cannot see. The share callback always calls mWeb.reload(), which is the wrong view outside video mode. I'll branch on isNeedPlayVideo in both places. In video mode, back calls mWeb.goBack() when it can and otherwise calls finish(), which matches the existing branch. The share reload picks its view the same way.

The JavascriptInterface methods run on the bridge's background thread, not the main thread. takePhoto calls goTakePhoto directly, which probably shows a dialog and starts the camera flow. goReg calls gotoRegisterStudent. The share method builds and shows a ShareDialog. The mini-program method shows an alert through DialogUtils when WeChat is missing. Each of these touches views off the main thread. I'll wrap each call in runOnUiThread. Method references work for goTakePhoto and gotoRegisterStudent. For the share dialog, title and content are reassigned earlier in the method, so I'll copy them into final locals before capturing them in the lambda. url is probably already effectively final, since the existing lambda does not reassign it. In the mini-program path, the return after the alert still runs right away, so the WeChat request is still skipped.

The camera permission dialog does nothing when the user cancels, and the permission result handler only shows a toast on denial. The pending file chooser callback is probably never answered, and a WebView that waits for one may refuse later file requests. I'll call cancelCallback() both in onCancelClick and after the toast inside the permission result block. I still need to check the structure around that point to confirm the call does not also run on the granted path. I also need to confirm that cancelCallback() tolerates a callback that is already null or already answered.

Two smaller fixes. When parsing the response before openUrl() throws a JSONException, the code only prints the stack trace and the user sees nothing. I'll add a toast using R.string.net_error. In onReceivedSslError, the isBlockedHost branch calls proceed() while every other host gets cancel(). I'll make that branch cancel() too, so certificate errors are handled the same way for every host. The now-redundant if/else can stay as it is for this change.

For testing, I'll check the following. A JS call to takePhoto, goReg and the share method opens its UI without a thread exception. When WeChat is missing, the alert appears and no launch request is sent. In video mode, back walks through mWeb's history and then closes the screen. After a share, the visible view reloads in both modes. Cancelling the permission dialog, and denying the permission, both let a later file request reach the page. A malformed JSON response shows the network error toast. A certificate error on any host cancels the load.